The constructor arguments and fields of SimpleRecommendAdapter have misleading names. Callers see a "compact" flag and an item width, height and padding. The values actually control whether the ad tag is hidden and the card's size and corner radius. This makes it easy to pass the wrong values, such as a padding where a radius is expected. I want the adapter's names to say what each value really does, with no change in behaviour.

Today SimpleRecommendAdapter stores a boolean called compact and three ints called itemWidth, itemHeight and itemPadding. The second constructor fills them in, and the first leaves the ints at 0. createDataViewHolder then passes all four, by position, to ThemePromotionHolder.create. The adapter does nothing else with them. What they mean depends entirely on how the holder uses those parameters. I read that as a flag that turns off the ad tag and a card width, height and corner radius. I should recheck the holder's signature to confirm this before I commit to the new names. So the cause is naming, not logic. Someone reading the adapter's constructor would reasonably pass a padding value and get a rounded corner instead.

I'll rename the fields and parameters to disableAdTag, cardWidth, cardHeight and cardRadius. I'll keep the field types, the protected visibility, the constructor order and the order of arguments handed to the holder exactly as they are. That way no call site needs to change and runtime behaviour stays identical. Changing the holder or adding a builder would be a larger move than the problem needs. Subclasses that read the protected fields by their old names will need updating, so I have to search for uses of itemWidth, itemHeight and itemPadding, and of compact. I should also look over existing callers to see whether any pass a value meant as padding. A test should pin down that the second constructor's arguments reach ThemePromotionHolder.create unchanged and in order. It should also check that the first constructor still leaves the card dimensions at 0.